The command builders in ControllerCommands are hard to read because their parameters and loop variables have meaningless names such as i and i2. A reader cannot tell which value is a row height and which is a column width without tracing the code. Descriptive names are wanted, and the bytes each builder produces must not change.

In setLogo the argument is called i. It goes to a Frame with command 32 and first argument 200, and the type byte is then set to 23. The grid-config builder loops over gridConfig.rowHeights with i and over gridConfig.colWidths with i2, then writes i2 before i. That makes it easy to misread which word of each pair is the width. I'm renaming the parameter to value, the outer loop variable to height and the inner one to width, and updating the comment that mentions the argument. The nesting and write order stay exactly as they are: rows on the outside, columns on the inside, width written before height. Reordering anything would change the wire format.

The same opaque names appear in ScreenCommands, ConfigCommands, ProtocolCommands and Frame. I'm renaming them the same way so the shared grid loop reads identically everywhere. A regression test should build a 2-row, 3-column grid and check that it writes six width-then-height pairs. It should also check that setLogo still produces the same buffer as before, with type 23, command 32 and arguments 200 and the given value.